The minute-interval picker in the pet water settings fragment is set up through builder calls named with single letters (c, d, g, e, f, b, h, and u to display it). Nobody can tell which call sets the cancel text, the colours or the text size. It should read clearly so the picker can be maintained, while looking and behaving exactly as it does today.

Today the dialog builder gets the cancel and confirm strings, a transparent title colour, a text size of 14, the c_111113, c_B6B6B7 and c_ffffff colours, and then build<String>(). After the picker gets the 1–15 minute list, it appears through build.u(). It works, but the method names are unclear, so a reader cannot tell which colour goes where. I want each call to use the builder's descriptive setter: setCancelText, setTitleBgColor, setSubmitText, setContentTextSize, setTextColorCenter, setTextColorOut, setBgColor and show. I am matching each letter by its argument and its place in the chain. I still need to check in the builder that each descriptive method really is the same setter as its letter, so no colour or size lands on the wrong element.

I am not rewriting the picker or wrapping it in a helper. Only the names should change, and every argument keeps its value. The settings activity builds the same picker with the same letter calls except e, so it gets the same renaming to keep the two consistent. Other callers of this builder probably need the same treatment. A check should confirm that the picker opens with the same texts, colours and size. It should also confirm that the option index still maps to minutes by op1 + 1, so choosing "5" still sends 5.